The pie chart helper and the chart provider interfaces call MPAndroidChart through opaque short names like `u1`, `Y0`, `K`, `I`, `M1`, `j_2` and `i_2`. Nobody can tell what these calls do without digging into the library. They should use the library's real public API names so the code is readable and keeps compiling against the normal library.

Right now `PieChartHelper` builds a `PieDataSet`, calls `u1(colors)` and `Y0(false)`, and wraps it in a `ChartData<i_2>`. It then calls `K(true)` on that data, sets a `j_2` value formatter, and calls `I(null)` on the chart. The donut path uses `M1(2f)` as well. Matched against MPAndroidChart's API, these calls read as `setColors`, `setDrawValues`, `setSliceSpace`, `highlightValues`, and a `PercentFormatter`. The type parameter `i_2` is the pie dataset interface, `IPieDataSet`. I want to rename each call to its real name without changing behaviour. The dataset still has drawing off, the `PieData` has drawing on with the percent formatter, and the highlights are cleared.

I could keep the generic `ChartData<IPieDataSet>` declaration, but plain `PieData` is simpler and says what the object is. It also makes the `ChartData` import possibly unused, which needs a check. In the same pass I'll fix `ChartProvider` and `LineChartProvider` so they use `YAxis`, `YAxis.AxisDependency`, `Transformer` and `ChartData`. Their implementers and callers probably need the same renames, and I need to check those.

A test should configure both pie and donut charts and pin down several things: the colours, value drawing off on the dataset and on in the data, a `PercentFormatter` in use, a slice space of 2 on the donut, and no highlighted values.